Photos can only be written to the drive's photos folder from a content Uri. The new Instagram/Facebook photo screen downloads media from URLs, not Uris. It needs to copy those streams onto the drive the same way: same folder, same backup-time record.

Right now onPhotoTaken does everything in one place. It takes a Uri, creates the file in the PHOTOS folder under uri.getLastPathSegment(), opens the content resolver stream and the UsbFileOutputStream in a single try-with-resources, and copies in chunk-size buffers. After that it records the backup time. The Uri is needed only for two things: getting the input stream and getting the name. The new presenter downloads remote media, so it has an InputStream and a name it chooses itself, but no Uri.

I plan to split the work. onPhotoTaken keeps its signature, opens the Uri's stream in its own try-with-resources, and hands it to a package-private savePhoto(InputStream, String). savePhoto creates the file, copies, and records the time. It closes only the output, because whoever opens the stream owns it.

I prefer this to writing a temp file and building a Uri for it, since that would add a pointless round trip. One behaviour changes: the input stream is now opened before the target file is created. If opening fails, no empty file is left on the drive.

A test should feed savePhoto an in-memory stream and check three things:
- the file appears with the given name;
- the bytes match;
- the caller's stream is not closed.